The clear-filter control in the points filter bar is currently a bare image button. Its touch area and appearance are hard to adjust, and it does not match the other controls in the bar. The layout should wrap the clear action in a container, so it can have a proper tappable region and room for styling. The view binding must keep compiling and keep finding the control by the same id.

PointsFilterBinding exposes btnClearFilter as an ImageButton. The constructor takes an ImageButton, and bind() looks it up with ViewBindings.findChildViewById under R.id.btnClearFilter, breaking out of the missingId block if the lookup returns null. In the layout, btnClearFilter is going to become a FrameLayout holding the icon, so the id lands on the container and not on an inner image view. The binding's field type, constructor parameter and local variable in bind() all have to become FrameLayout. Otherwise the generic lookup infers ImageButton, and inflation would throw a ClassCastException. The id, the null check and the other two fields, tvDateInterval and tvFilter, stay exactly as they are.

I keep the id on the outer container rather than moving it to a child because the whole frame should be the click target. Any caller that sets a click listener on binding.btnClearFilter then keeps working, since setOnClickListener is defined on View. Callers that use ImageButton-specific calls, such as setImageResource, will stop compiling and probably need a look. A test should inflate the layout, check that the bind method returns a binding whose btnClearFilter is a FrameLayout, and check that clicking it still clears the filter.